The good list screen in the fast-shopping section misbehaves in several ways. A search with spaces, Chinese characters or symbols sends the raw text into the request URL, so results come back wrong or empty. When a request times out, the spinner and the pull-to-refresh or load-more indicators keep spinning forever. Loading the next page does not reliably show the new items or stop the load-more indicator. During a refresh the list still points at data that has just been cleared. Users should be able to search any text, see paging work, and never be left with stuck indicators.

Today the search action copies the EditText contents straight into `keyword`. That value is later joined into the query string as "&keyword=" + keyword. Spaces, ampersands and non-ASCII characters are not escaped, so the server gets a broken or truncated parameter. I will escape the text with `Uri.encode` at the point where `keyword` is set. Every place that builds the URL then gets the escaped value with no other changes. Other code that reads `keyword` may expect the raw text, for example to show it back to the user; that still needs a look.

The real paging bug is in the handler's case 0. It builds a fresh `FastGoodAdapter` on every response where `list1` has rows. For page 0 it sets that adapter on the list. For later pages it calls `notifyDataSetChanged` on the throwaway instance, which is not attached to the ListView. So the visible list is never told that `list1` grew, and load-more is never stopped. I will keep one adapter in a field. It is built and attached when pageIndex is 0 or when no adapter exists yet. Otherwise the same adapter is notified and `listView.stopLoadMore()` is called. The null check covers the case where the first successful response is not page 0.

On refresh, `list1` is cleared before the new request. The attached adapter still backs that list, so I notify it right after clearing; otherwise the ListView could touch positions that no longer exist while the request is in flight. The timeout branch (-6) only shows a hint today. It should also hide `pb` and call `stopRefresh` and `stopLoadMore` so the UI recovers. Calling both stop methods is probably harmless whichever one is active, but that is worth checking in the custom list view.

Tests should check four things. A keyword with spaces, "&" or Chinese text arrives intact on the server. Loading page 1 adds rows without replacing the adapter and stops load-more. A timeout clears every indicator. A refresh while rows are visible does not crash and shows the new first page.